The chat room callbacks use old names. Some point at a toast class in a separate toast package. Others call LiveRoomView methods under older names such as showWaitReceiveRedpInfo. The callbacks should use the shared util5 ToastUtils and the current LiveRoomView method names, so the room's callbacks stay consistent.

RedpInfoCallback imports ToastUtils from the old toast package. On success it calls showWaitReceiveRedpInfo on the presenter's LiveRoomView, passing the WaitReceiveRedpInfoBean it received. The chat room contract is being reworked under new names. Other callbacks in the package move to util5.ToastUtils, to getMyMicInfo, to onMicMuteChanged and to onGiftSendResult. This callback needs to match, or it stops compiling once the old toast class and the old view method are gone. The fix is to repoint the import and rename the call to onWaitRedPacketInfo. I should not add a shim in the view that keeps the old name, because that would leave two names for one event.

The behaviour stays the same. The same bean goes through unchanged. The onFailure and onError bodies fall outside these hunks, so I still need to check whether they use ToastUtils. If they do, I need to confirm that util5.ToastUtils offers the same method. Every LiveRoomView implementation also needs onWaitRedPacketInfo. A test should confirm that a successful response hands the exact bean to onWaitRedPacketInfo on the view.